The list writer lambdas, ImageIdsWriter among them, check their arguments and return the unit value through the short, unclear helpers dr.i_2.e and pq.p.a. Readers cannot tell what these calls do. The null checks and unit returns should read plainly, using the standard Kotlin runtime names, and behave exactly as before.

Inside q, ImageIdsWriter casts its two arguments to a List and a z1.n_2.a_2 item writer. It rejects a null writer via dr.i_2.e(listItemWriter, "listItemWriter"), writes each image id's int value, and returns pq.p.a. A null list is skipped. From how the two helpers are used, dr.i_2.e is probably the Kotlin parameter null check and pq.p.a the Unit singleton, but their names hide that.

I'll call Intrinsics.checkNotNullParameter with the same "listItemWriter" label and return Unit.INSTANCE, importing both kotlin classes. That gives a literal one-to-one swap: the loop and the null-list branch stay the same. The same swap is going into AudioIdsWriter, AssetListWriter, the readers, and the repositories, and dr.i_2.c becomes Intrinsics.checkNotNull. Before assuming they are interchangeable, I still need to confirm that the old helpers really have identical semantics, including the exception type and message. A test should pin down three things: a null writer still throws, a null list writes nothing, and the return value is Unit.INSTANCE.